The e-reader screen cannot get its dependencies from the app's singleton component. Both injector interfaces now declare an inject method for EReaderActivity, but the component does not implement it. So the activity has no way to receive its textbook API, analytics, book and e-book repositories, or the signed-in user service. The e-book lookup by ISBN and e-reader analytics also need to be available as app-wide singletons. Separately, the older SDK's static config access should return the full Foundation remote config, not just the bot-protection section. That requires reaching the remote config library from the component.

The singleton component already implements inject methods for many activities, QnaWizardImagePickerActivity among them. Each one delegates to a private injectXxx2 helper that first runs the shared PelnenixActivity injection and then sets the activity's own fields. Scoped bindings live as DoubleCheck-wrapped SwitchingProviders keyed by an integer id. The dispatcher routes each id to a per-group getNNN method, for example case 240 to get240, which handles 24003 for RecsWidgetApi. Neither EReaderActivity nor its two new singletons have any entry, so the new inject(EReaderActivity) on AppInjector and StudyAppInjector has nothing behind it.

I'll follow the component's existing shape rather than build objects by hand in the activity. EBooksAssociationRepository and EReaderAnalytics are both @Singleton. Each gets a DoubleCheck-wrapped SwitchingProvider in the initialize block, with ids 33000 and 33001, and a new dispatcher case 330 leads to a get330 that constructs them. The repository takes singletonCImpl.tBSApi(). EReaderAnalytics now extends BaseAnalyticsTracker and its constructor takes an AnalyticsTracker. So I pass analyticsServiceImplProvider.get() cast to com.pelnenix.analytics.api.AnalyticsTracker. I still need to confirm the analytics service implementation actually implements that interface, otherwise the cast fails at runtime. The provider fields sit next to the other Provider fields. Because SwitchingProvider resolves on get(), creating them in initialize does not force tBSApi to exist early.

The inject helper calls injectPelnenixActivity2 first, then sets the RateAppDialogController the way BasePelnenixAppActivityMembersInjector does for other app activities. After that it fills the five fields through the new EReaderActivityMembersInjector: tbsApi from tBSApi(), eReaderAnalytics, eBooksAssociationRepository, bookRepository from the existing bookRepositoryProvider, and userService. For userService I take pelnenixAccountManagerImplProvider.get() cast to UserService. That matches how UserService is probably bound elsewhere in this component, but it is worth checking. The order matters only in that base-class fields must be set before anything in the activity reads them. Setting them all before onCreate runs satisfies that.

ConfigDataHolder changes too. It now returns com.pelnenix.config.Foundation, resolved from the remote config library's "Foundation" entry, with its evreRen section overwritten from the existing EvreRenConfig provider. It reaches the component through static accessors such as getProvideEvreRenConfigProvider. So I add a matching getProvideRemoteConfigLibraryProvider that returns the raw provideRemoteConfigLibraryProvider. ConfigDataHolder casts the result to ServiceFactory. A raw Provider keeps it consistent with the neighbouring accessors and avoids exposing internal generic types.

Edge cases on the repository side include lookups by a null ISBN-13, which return null, and a refetch that replaces the cache instead of merging into it. The ConcurrentHashMap matters because the network callback may land on a different thread from the reader's lookups. The repository is a singleton, so the cache survives across reader launches within one process. That is the point of putting it in the component. Other generated pieces, such as the injector implementations for the test component, probably need the same inject method and should get a look.

A Robolectric test launching EReaderActivity through its own intent should pin this down. It should start from EReaderUtil's book extra or from a link, with the test app and a signed-in user. It should show that the activity gets past injection with non-null dependencies, finds an e-book by ISBN after the account's e-books are fetched, and reacts to the page's events. It's also worth checking that the EReaderAnalytics and EBooksAssociationRepository instances are the same across two launches, and that getFoundationConfigData returns a Foundation whose evreRen fields match the EvreRenConfig values.